RouteLineService creates a fresh Baidu RoutePlanSearch and re-registers its listener on every route request. Repeated route lookups keep piling up search objects that are never released. Requesting a route again should reuse the existing search rather than leak a new one each time.

In both places where RouteLineService prepares a route request, it fetches the application, calls SDKInitializer.initialize, and then unconditionally assigns mSearch = RoutePlanSearch.newInstance() and sets this as the OnGetRoutePlanResultListener. After that it builds the start and end PlanNodes and sends the request based on TypeRoute. Each call therefore replaces mSearch without destroying the previous instance. The old searcher probably stays referenced by the SDK along with its listener, so repeated lookups waste resources.

The smallest fix is to create and wire mSearch only when it is still null, in both spots, and reuse it afterwards. Since the listener is always this, keeping one instance changes nothing in how results come back. I leave the repeated SDKInitializer call as it is. Whether mSearch is ever destroyed, and whether it is then nulled so it can be rebuilt, still needs a look. A test should fire several route requests in a row and confirm that one RoutePlanSearch instance serves all of them and that results still arrive.